In the moment detail like-message list, the verified-identity badge next to each user is handled by two copies of the same logic: one for a freshly inflated row and one for a recycled row. Both check the identity value and pick between the two badge images or hide the badge. Keeping two copies in step is error-prone, and a future change to one can easily miss the other and bring back stale badges on recycled rows. The badge should be decided in exactly one place and behave the same whether a row is new or reused.

Right now getView in this adapter branches on whether convertView is null. In the new-row branch it inflates the layout, builds a MomentListItemmomentViewHolder, finds authIcon through the img_auth_v_big id, and then runs the identity check: 1 loads common_portrait_auth_v_1, 2 loads common_portrait_auth_v_10, and anything else sets the icon to GONE. Only after that does it call setTag. The recycled branch gets the holder from getTag, sets up the click listener that calls openUserProfile, and then repeats the same three-way check on holder.authIcon. That branch has a comment explaining that the else case exists so a recycled row does not keep an old badge.

The two copies match today, so nothing is visibly wrong yet. The risk is upkeep: a new identity value or a changed drawable has to be added twice. I want to move the badge logic out of both branches and put it after the if/else, just before return convertView. At that point both paths have already called setTag with a holder, so I can read authIcon from ((MomentListItemmomentViewHolder) convertView.getTag()).authIcon. I will keep the comment and the else-to-GONE case, because that case is what clears the badge on a reused row.

I could have written a small helper method and called it from each branch. That would still leave two call sites, and each branch would still need to remember to make the call. Putting the code after the branch means every row goes through it with no extra work. The cast from getTag is safe in the recycled path, which already does the same cast. In the new-row path, setTag is called before the branch ends, so it is safe there too. The momentInfo used in both branches must be in scope after the branch. It probably is, since both branches already read it, but I should confirm it is declared outside them.

Tests should check that identity 1 and 2 show their own drawables and that any other value hides the icon. They should cover both a freshly inflated row and a recycled row. Most important, a row that first shows a badge and is then reused for an item with no badge should end up with the icon set to GONE.